The OAuth authorize flow in AuthorizationUrlUseCase builds its `redirect_uri` from the app-link URL, but the redirect should point at the OAuth URL for the selected account's environment. The use case also depends on uid helpers that are moving: the selected uid now exposes its environment under a different name, and the authorization-URL use case expects the internal uid form. Update this use case so the redirect goes to the correct OAuth host per environment and it builds against the new uid and mapping APIs.

Today the use case reads `params.selectedUid.environment` for both logging and choosing the OAuth backend (production maps to the production OAuth host, everything else to the test host). It builds `redirect_uri` from `baseUrlDispatcher.appLinkUrl(environment.toLegacyEnvironment(), clientId)`, then appends the "auth" path. Finally it hands `selectedUid` straight to `getAuthorizationUrlUseCase` inside `UidLocaleUrlParams`. The uid type it receives is now the public-facing one, whose environment property is `accountEnvironment`, and conversions to the legacy environment and to the internal uid live in a `mappers` package rather than `util`.

So I read `accountEnvironment` in both places, import `mappers.toEnvironment` aliased as `toLegacyEnvironment` so the call site keeps reading the same, and pass `selectedUid.internal` into `UidLocaleUrlParams`. For the redirect I switch to `baseUrlDispatcher.getOAuthUrl(...)`. It probably returns a plain string, so I wrap it in `Url(...)` before `.toUri()`, keeping the rest of the builder chain, including the "auth" segment, intact. Aliasing the import is simpler than renaming every use, and converting to the internal uid only at the boundary keeps the rest of the method on the public type. That includes the failure branch that drops the cached client token, which still needs a look to confirm it works with the public uid.

Other files need the `mappers` functions and `accountEnvironment` to exist. Whether `getOAuthUrl` really returns a string is something I need to check. A test should pin down that the `redirect_uri` is the environment's OAuth URL with "/auth" appended, for production and a test environment. It should also check that the backend host choice still follows the environment, and that the internal uid reaches `getAuthorizationUrlUseCase`.